When someone taps a push notification and it routes into a video call, the callee's "own price" setting gets lost on the way, so the call may not run at her own price. Calls opened from a push should keep that flag, just like the fee itself.

In IntentDispatcher, the user handed on to the call is built field by field from matchUser. It copies the mini avatar and setSelveRenFee, but never copies the companion flag read by getIsSelveRenFee. So the user that reaches VideoCallActivity probably carries the flag's default value instead of the callee's setting. The fix is to copy that flag right beside the fee. I'm not rebuilding the user a different way, because the field-by-field copy is deliberate and the rest of that path depends on it. I should still check whether other fields are missing in the same way.

For the test, PushRoutingTest only checks that VideoCallActivity opens, which can't catch this. It needs to read the "data" parcelable from the starting intent and assert the flag is true. I'll turn MainLooperAwait's loop into started(), which returns the matching intent or null, and have opens() call it so existing callers behave the same. On a timeout the new assertion would fail with a null dereference rather than a clean message. I also need to make sure the test's push payload really sets the flag to true.